The main canvas class carries a large amount of dead state: many static fields, especially images and layout counters, are declared but never used, or are only ever assigned and never read. There are also local variables and bookkeeping writes that have no effect. This makes the class hard to read and obscures which resources the game actually loads and frees. I want this dead state gone so that every remaining field and statement does real work. Game behaviour must stay exactly the same: intro, menus, character library loading, competition screens and match loading.

The canvas class declares a great many statics, and a good share of them do nothing. Some, such as cursorX, cursorY, coinImage, ballImage, the buttonSkin images, viewX and viewY, the panel and pointer fields, and logoImage, seem to have no readers or writers at all. Others are only ever written and never read. dirty is set to false at the end of several menu setup routines, and menuRows, menuWidth, menuGap, menuMargin and menuLines are set next to menuPadding when the menu images load. teamStates gets a 2 in the matchMode 4096 path. dialogImage, barImage, footerImage, fontImage, backgroundImage2, gridImage, roundData, roundNames, cupImages and labelCache are only ever nulled. charLibState is reset in loadCharLib, and colorCount, modeCount and colCount are computed in the static initializer.

The cause is plain accumulation. These values have no consumer, so every write to them is noise that makes readers wonder what depends on them. The same holds for several locals: sizes, offsets and debugLabels in the static block are built and thrown away. receivedBytes in loadCharLib is incremented and never read. columnX is declared in both branches of the round header code and never used.

I will delete the fields, the writes to them, and the dead locals outright. I will not keep them behind comments or rename them. The compiler does most of the checking for me: once a field's declaration is gone, any reference I missed becomes a build error, not a silent behaviour change. Several of the fields are public, including baseValue, pairCount, labelChars, tactics, levelCount, frameCounter, repaintNeeded, screenImage, matchEngine, menuResult and tickCount. So I still need to build the whole project, not just this class, to confirm that no other class reads them. I will also keep every statement that has a side effect. In loadCharLib the readNibble calls and the loop structure stay exactly as they are, so the stream is consumed the same way. In the release path in case 1 of the match-loading switch, the nulling of titleImage, cupImage, kitPreviews and menuItems stays.

A few spots need care. In the static initializer, colorTable is currently assigned inside an expression that reads its length. That becomes a simple assignment of the same four values, and the comment about ordering goes away with the computation it described. The introFrames table and its comment, which depend on introLogoYs, transitionCodes and introFrameMillis, must keep their relative order. In the 4096 path, playerIndex is still set to 0 before openResource, so dropping the teamStates write changes nothing that is read later. Removing the null assignments to images like dialogImage only matters if those fields ever held a loaded image. Since the fields disappear entirely, nothing can be loading into them. In case 74 the body becomes just a break, which keeps the fall-through behaviour identical.

Nothing else should need to change. No other file is touched, and no method signatures change. The remaining comments in the touched regions, such as the one about the card marker height and the one on the release step, still describe code that stays.

For verification, the key check is that the project compiles cleanly with no reference to any removed name. After that, a smoke run should exercise the paths whose statements were trimmed: the intro sequence, character library loading with its glyph count, menu setup in each list screen, the competition header in both the finished and in-progress branches, the 4096 matchMode entry, and the transition from menus into a match. A test of the static initializer should pin colorTable to the same four colours in the same order.